The page-change listener in FragmentViewPager1 uses meaningless parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and hard to maintain. They should use descriptive names that match what each value represents, with no change in behavior.

MyOnPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks take generic parameters. onPageScrollStateChanged receives arg0, and onPageScrolled receives arg0, arg1 and arg2; both bodies are empty. onPageSelected assigns arg0 to currIndex and then calls setTextColor(currIndex). The names give a reader no hint that arg0 in onPageSelected is the newly selected page index. In onPageScrolled the three arguments are the position, the fractional offset and the pixel offset.

I am renaming them to state, position, positionOffset, positionOffsetPixels and position. Those are the names the listener's contract uses for these values. This is a pure rename, so the overrides keep their signatures and @Override still holds. The @SuppressLint("NewApi") annotation stays, and the selection logic is identical. The empty bodies stay empty. No callers need updating, because parameter names are not part of the call site. A test would only need to confirm that selecting a page still updates currIndex and the tab text color.